Several Compose screens, including the campaign detail screen, the passengers list, the invoice screens and the language screen, build their modifiers through helpers with unclear names. One helper makes a component fill the width of its parent. Another applies a set of padding values. Neither name says what it does, so every reader has to remember it, and layout code is slow to review and easy to get wrong. These call sites should use descriptive names for those two operations. The layout each screen produces must stay exactly the same.

In the campaign detail screen, full-width modifiers are all built with `androidx.compose.foundation.layout.d_2.b(modifier, 1.0f)`. That covers the icon row, the text column beside the icon, the hero image, the rounded edge below it and the action button. The scrollable content area gets its padding from `androidx.compose.foundation.layout.c_2.j(modifier, paddingValues)`. The same two calls recur in the other screens. The code works, but the names carry no meaning, and a reader has to infer from the `1.0f` fraction or the `paddingValues` argument what each call does.

The fix is to point these call sites at names that describe the operation. `SizeKt.fillMaxWidth(modifier, fraction)` replaces the two-argument width call, and `PaddingKt.padding(modifier, paddingValues)` replaces the padding-values call. I am limiting this to these two operations on purpose. Other helpers nearby also have unclear names, such as `d_2.c`, `d_2.d`, `d_2.k`, `d_2.g`, `c_2.k`, `c_2.l` and `c_2.o`. I have not checked each of their signatures and meanings yet, so renaming them in the same pass would mean guessing. Those can follow once each is confirmed.

There is one trap. `d_2.b` also appears as a bare member reference passed to `.then(...)`, in the passengers list, the language screen and the brand campaign column. That use is a different member from the two-argument method, and I do not know from these files what it holds. So I only replace invocations of the form `d_2.b(x, 1.0f)` and leave `.then(androidx.compose.foundation.layout.d_2.b)` alone. The same care applies to `c_2`. Only the `j` overload that takes `PaddingValues` becomes `padding`. `c_2.k`, which takes a modifier and a single dimension, stays as it is, even where it wraps a new `fillMaxWidth` call, as in the button modifier.

This has to be a pure rename with identical behaviour. The `1.0f` fraction stays at every site, and no call moves inside or outside another. For example, the hero image still applies width fill outermost, around `d_2.k(d_2.d(...))`, and then chains `presentationModifier`. In the invoice list the button modifier still fills width around the `c_2.l` padding rather than the other way round. The text column modifier still passes the full-width modifier into `d_2.c` with `iconBoxSize`. Modifier order decides the measured size in Compose, so any reordering would change the layout even though it still compiles.

The same two replacements are needed in every file that uses these call shapes. That includes PassengersListContent, InvoiceScreens, BradaRoContent, LanguageScreenContent and BrandCampaignKt, and probably some other screens too. After that I should search the project for any remaining `d_2.b(` and `c_2.j(` invocations. I also need to check that `SizeKt` and `PaddingKt` resolve in `androidx.compose.foundation.layout` with signatures that accept these arguments, meaning a `Modifier` and a `float` for the width helper and a `Modifier` and `PaddingValues` for padding. A mismatch there would break the build, or worse, bind to a different overload.

A test should show that nothing visible changes. A layout or screenshot check of the campaign detail screen should confirm that the icon row, hero image, edge strip and action button still span the full width. It should also confirm that the scrollable content still has the scaffold's padding applied. Similar checks on the passengers list button and the invoice empty state would cover the other call sites. Beyond that, a clean compile is the main guard that every replaced call bound to the intended function.